The record list's paging and resume behaviour are broken in two ways. If a load-more request fails or returns nothing, the page counter still advances, so the next scroll asks for the page after the one that was lost and those records never show up. A null result can also crash the post-execute handler. Separately, the breakpoint-resume support flag is set to the opposite of what the server check reports, so playback resume is enabled exactly when it shouldn't be.

Right now the load-more task's doInBackground increments pageNumber and then calls getRecordList2 with it. onPostExecute calls result.getCode() with no null check. So a failed request still leaves the counter raised, and retrying skips a page. A null result throws right after loadMoreTask has been cleared. I'll have doInBackground ask for pageNumber + 1 without touching the field. onPostExecute then increments pageNumber only when result is non-null and the code is 0. That also means the counter is only written on the main thread during load-more. Refresh still resets it inside doInBackground, so I'll rewrite the field comment to say exactly that. After a refresh the first load-more still asks for page 1. What the failure branch does for a null result still needs a look, to make sure it doesn't dereference result either. A test should check that a failed load-more followed by a retry requests the same page twice, and that success moves to the next page.

The resume check's onPostExecute sets breakPointSupported = !resume. The log line beside it prints resume as "whether breakpoint resume is supported". So the value passed to presenter.setResumeSupported is inverted, and it should take resume directly. A test should confirm that a true result enables resume on the presenter.